The tel action's call-confirmation dialog is built by calling ZConfirm through single-letter methods (f, k, i, j, e). Nobody can tell from the code what they set. It should use the library's readable method names, the same as the other dialog call sites, and the dialog should look and behave as it does now.

Today TelAction, when the ServiceLaunchInfo value is non-empty, builds a confirmation with ZConfirm.f(context). It then chains k with the name, i with the "是否立即致电…?" text, j with "立即拨打", and e with a ZDialogSubmitInterface whose submit() places the call. I can only infer those roles from the arguments. The same kind of chain is being rewritten across the project, in PersonMySpaceFragment's showtel, AppActions, and the other fragments, onto instance, setTitle, setMessage, setOKBtnText and addSubmitListener. So this call site should follow the same mapping rather than keep the cryptic one.

I'm only renaming the calls. The arguments, their order and the submit body stay as they are. One thing to check is that the dialog library version in the build actually exposes these named methods, since every converted file depends on it. A manual or UI check should confirm the dialog still shows the service name as title, the number in the message and "立即拨打" on the OK button, and that confirming starts the call.